The scan screen layout now has an ImageView with id box_label_canvas. The scan activity needs it to draw detection boxes and labels over the camera preview. The binding class for that screen has no field for this view, so the activity cannot reach it the same way it reaches the other views on the screen. Please expose the overlay view through the scan screen's binding. It should be a required, non-null view like the others: binding a layout that lacks it should fail loudly with the usual missing-ID error, not hand back a null.

ActivityScanBinding holds a final field for each view in the scan layout except the overlay: imageCaptureButton, ivBacks, ivTooth, layoutScan, through viewFinder. Each field is set by the private constructor. The static bind method runs inside a labelled missingId block and looks up each id in turn with ViewBindings.findChildViewById. It breaks out on the first null and fills in the error from whatever `id` last held. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The new overlay ImageView has no field, lookup or constructor parameter, so the activity would have to fall back to a raw findViewById.

I'll follow the existing pattern rather than add a lazy or nullable lookup. That means a @NonNull ImageView boxLabelCanvas field, a matching constructor parameter placed right after rootView, an assignment in the constructor, and a lookup of R.id.box_label_canvas as the first step inside missingId. Putting it first keeps the field, the parameter and the call argument in the same order, which is what keeps this hand-maintained class readable. The sibling binding classes for the account, web, active-success and clear-account screens use the same shape. Making the view required means any layout variant without box_label_canvas now throws NullPointerException naming that id. Probably every scan layout variant needs checking for the view. The cast caveat in the existing comment applies here too: a view with that id that isn't an ImageView throws ClassCastException.

Nothing else inside the class has to move. The constructor is private, so the only caller is bind. R.id.box_label_canvas has to exist, so the layout XML must declare it. A test should inflate the scan layout and check that boxLabelCanvas is non-null and is the ImageView with that id. It should also bind a root that lacks the id and check that the exception message names box_label_canvas.